The withdrawal result dialog that lists one row per withdrawn result shows wrong data. Every row shows the same task number: the first version found for any of the tasks, even when rows come from different tasks. The managing scope, company and administrative organisation columns all show the attendance file's own name instead of those organisations' names. Each row should show its own task's version, or a single space when none exists, and the three organisation columns should show the correct names.

In initOperationResultDetailEntry I collect the taskid of every drawResult row and ask SeeAttDataHelper.getVersionByTaskId for versions. Then I keep only versions.get(0), or a single space if the list is empty, and write that one string into "tasknumber" for every row. When a withdrawal covers several tasks, every row after the first can show the wrong task. The fix is to choose the version inside the loop, using the row index that already keeps row i matched to drawResult[i]. If the list is empty or the entry at that index is null, I write a space, as before.

This only works if getVersionByTaskId returns one entry per task id, in the same order as the ids it receives. That includes duplicates, and it needs a null where a task has no version, not a shorter list. I still need to check that helper. If it removes duplicates or drops missing ids, versions.get(index) will pick the wrong version or go out of range. Then the helper has to change, or the lookup has to be keyed by task id instead.

Separately, "managingscopename", "companyname" and "adminorgname" all read attfileboid.name. That looks like a copy-paste slip. They should read attfileboid.managingscope.name, attfileboid.company.name and attfileboid.adminorg.name, in the same way the affiliate admin org and employee group columns already read their own sub-properties. Those properties need to exist on the file entity and be loaded in drawResult. A test should withdraw results from two tasks with different versions and check the version on each row. It should cover a task with no version, and check that the three organisation columns differ from the file name.